The course status preview renders its cards with the wrong text in each slot. The label ("Learning Hours") sits in the icon slot, the month in the title slot and the value in the subtitle slot. The preview should show the label as the title, the month as the subtitle and the value as the duration, so the cards look the way real data will make them look.

In CourseStatusPreview, each UserStatisticsCard gets its heading text as `icon`, "August 2024" as `title`, the amount such as "3 hr 20 min" or "0 Courses" as `subTitle`, and an empty `duration`. The fields are shifted by one. That means the preview of CourseList shows a month where the heading belongs and leaves the duration area empty. It also probably tries to treat a label string as an icon. I'll move each value into the field it names: `icon` gets an empty string, `title` gets the label, `subTitle` gets the month, and `duration` gets the amount.

I'll keep the four entries, three of them repeated, because the comment says four cards are needed to show the grid as two full rows. I'll also keep the Box wrapper and its 16.dp padding. Whether CourseList copes with an empty `icon` still needs a look, since it may try to resolve it as a resource name. This is preview-only data, so the check that matters is opening the preview and confirming the label, month and amount each appear in their intended place.